In the media-picker result handling, two separate checks send the same "未选取文件" onFail message: one for a cancelled or empty pick and one for a null URI. This duplication is easy to let drift. The behaviour should stay exactly the same, with a single failure path for both cases.

Right now onActivityResult, for CODE_REQUEST_MEDIA, first checks resultCode != Activity.RESULT_OK or data == null. If either holds, it sends the onFail message through selectMediaEventCallback and returns. After that it reads data.getData() and runs the same sendMessage call again if the URI is null. Both branches do the same thing, so I can fold the first into the second. I will derive originalUri as data.getData() only when resultCode is RESULT_OK and data is non-null, and as null otherwise. Then the existing null check covers all three cases.

The conditional expression keeps the null guard on data ahead of the getData() call, so there is no new dereference risk. Nothing downstream changes. A test should pin down three cases: a cancelled result, an OK result with null data, and an OK result whose data carries no URI. Each should produce exactly one onFail with code -1 and the same message.